Saving a picture or raw bytes to local storage leaves the file output stream open. In the bitmap case, the stream is never closed at all. In the byte case, it is skipped whenever the write fails. This leaks file handles, and a saved image path can be returned before its data has reliably reached disk. Both save paths should always release the file, and a path should be reported only for a file that was fully written.

The bitmap save opens a FileOutputStream and calls bitmap.compress with JPEG at quality 70. It returns the path when compress succeeds, but it never closes the stream. The byte-array save does close its stream, but only after write succeeds. If write throws, the IOException catch skips the close and the handle leaks.

For the bitmap method I keep the existing conditional expression but wrap it in try/finally and close the stream in the finally block. I deliberately catch a close IOException and null out the file, so a failed close means no path is returned. That matches the intent that a path means a complete file. Try-with-resources fits less well here, because a close failure would then surface as a thrown exception instead of a null result. The byte method has no result to return, so a plain try-with-resources is cleanest there. Its existing FileNotFoundException and IOException catches stay empty, as the comment above them says.

A test should check that a successful compress returns the path and that the file is non-empty and readable afterwards. Faking a failing close is probably awkward, so that case may need only a look.